The cookie-logging interceptor calls request, response and logger members through short, unclear names like request.b(), request.a().h(), response.a(...) and Logger.tag(...).debug(...). These are hard to read and don't match the logging facade used elsewhere. The class should use the readable OkHttp API and the app's standard Timber logging. Behaviour should stay the same: the same "Network" tag, messages and debug level.

Today the interceptor builds an endpoint label from the request's method and URL host. It logs the request's Cookie header, proceeds, then logs a single Set-Cookie value from the response, and returns that response. It does all of this through accessors named b(), a(), h() and a(String), plus a Logger class imported from a logging.tree package. Across the project, the same kind of calls are moving to their descriptive names: Timber.tag("Network") for logging, and builder methods like addInterceptor. This class should follow suit so the interceptor reads plainly and links against the real OkHttp and Timber APIs.

I map each call to its real meaning: method(), url().host(), header(COOKIE_HEADER) for the request and header(SET_COOKIE_HEADER) for the response. Logger.tag(...).debug becomes Timber.tag("Network").d, which keeps the debug level. The existing behaviour stays as is. A missing Cookie header still prints "null", and only one Set-Cookie value is read. A test should check that the endpoint label is "METHOD host", that the response is passed through unchanged, and that the log lines carry the "Network" tag.